Comments in the generated message class ItemList still refer to methods and fields by short names such as f, a(), this.j and u(). The code itself uses writeTo, getSerializedSize(), unknownFields and parseUnknownField(). Anyone reading the comments has to guess what they mean. The comments should use the real names so they match the code around them.

In ItemList, the size computation, writeTo and the parse loop each have a comment that points at an identifier that no longer appears in the class. The size comment says the count must match what "f" writes, but the writer is writeTo. The writeTo comment mentions "this.j" and "a()", which are really unknownFields and getSerializedSize(). The parse-loop comment says "u()", but the fallback for tags it does not recognise is parseUnknownField(). The behaviour is fine. The problem is that the comments describe invariants through names a reader cannot find. Header, AdConfig, Document, ModeMessage and ConfigBuilder get the same treatment, so I keep the wording consistent across them.

I am only rewording comments, not logic. The invariants they describe still hold: field 1 is counted once per element, unknownFields is written last, and tag 0 or a tag parseUnknownField() rejects ends the loop. I also tighten the phrasing to match the code as it stands. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.